Tapping "分享好友" on the settings screen asks the app to show the share dialog, but the link it hands over is always an empty string. Users therefore have nothing useful to share. The share request should carry the app's real share page link so the dialog can share it.

While in this screen, the preference file names, preference keys and dialog type values are scattered as string literals, which is easy to get out of step with the rest of the app. They should match the shared definitions used elsewhere. The clear-cache row's variable name is also misleading.

Today the settings screen builds its rows and reacts to taps in one listener. For "分享好友" it creates an Intent with the action "com.js.cloud.dialog", puts "dialog_type_share_app" under "type" and puts an empty string under "url", then broadcasts it. Whatever receives that broadcast opens the share dialog, but it gets no link. That empty "url" extra is the real bug. The sound switch, the two SPUtils instances ("normal_setting" and "user_info") and the "user_token" lookup also use bare strings. These probably have counterparts in PubConstant that other parts of the app already use.

For the fix, the share link should come from Api, where the H5 addresses already live. Api.H5_REGISTER_AGREEMENT and Api.H5_ABOUT_US are used a few lines below, and Api.H5_SHARE_APP belongs with them. Hardcoding a URL string here would duplicate what Api is meant to centralise. The extra key should also be PubConstant.URL, not a literal, so that it cannot drift from the key the receiver reads. I still need to confirm that the receiver looks the link up under that same constant.

For the other literals I want PubConstant.NORMAL_SETTING, OPEN_SOUND, USER_INFO, USER_TOKEN, DIALOG_TYPE_SHARE_APP and DIALOG_TYPE_LOGOUT. I am using constants rather than keeping literals because the receiving side and the login flow probably already compare against these constants. A typo on one side would silently break logout or the share dialog. The risk runs the other way too. If any constant's value differs from the literal it replaces, users lose their stored sound preference, or the screen stops seeing the saved token and hides "退出登录". So before switching I need to check each value in PubConstant against the current string. The "type" key and the action string stay literal here. I will leave those as they are rather than widen the change.

The variable named spinnerItem is really the "清除缓存" row. It is no spinner, so I am renaming it to clearCacheItem in every place it appears: the detail text and accessory type at creation, the refresh after CacheDiskUtils clear, and both section builders. The logic does not change. The size is still getCacheSize() divided by 1024L*1024L with integer division, so anything under a megabyte still shows "0M". The switch still defaults to true when nothing is stored.

Some edge cases stay as they are. The logged-in branch adds itemWithSwitch with a null listener while the logged-out branch passes listener. The listener has no branch for the switch text, so this probably makes no difference. The token check still depends only on TextUtils.isEmpty. If Api.H5_SHARE_APP were empty or relative, the dialog would still get a poor link, so its value also needs a look.

A test should check that tapping "分享好友" broadcasts "com.js.cloud.dialog" with the share dialog type and a non-empty url equal to Api.H5_SHARE_APP. It should also check that the logout tap sends the logout type. It should check that toggling the sound switch writes under the same key it reads, and that an existing value stored under the old literal key is still picked up. Finally, it should check that a token saved through the login flow still makes the logout row appear.